Click handlers across fragments and dialogs delegate default handling to an oddly named helper, `c.k.b.m.f_2`, whose purpose nobody can tell from the name. It should be replaced by a clearly named click-handling action so the code is readable and the helper can be found.

Right now the `onClick` in CourseLogThreeFragment starts by calling `f_2.a(this, view)` before checking for `R.id.img_see` and opening the image preview. Many other classes make the same call: PrivacyDialog, ExRecordDialog, CpSuccessDialog, CourseLogOneFragment, FindFragment's `handleClick`, and finshRetellJobDetailActivity. LoginBottomSheetDialog even implements `f_2` as an interface next to `ResourcesAction` and `IntentAction`. The name is unclear, and it sits outside the `com.kit.base.action` package where those other actions live. So I am bringing it in line as `ClickAction` with a static `defaultOnClick`. I am not inlining the default behaviour at each call site, because that would duplicate it.

This is a rename only. Each call has to keep its place before the id checks, so the preview and dismiss logic runs exactly as before. Every reference has to move, including the interface use in LoginBottomSheetDialog and the callers in files I have not checked yet. Otherwise the build breaks. A test should confirm that tapping `img_see` still opens the preview with `courseLogData.getPic()`.